Our code spells Compose's `Dp` two ways: directly, and through a local `DpValue` alias in package `unnamed`. The two names mean the same type but make code harder to read and search. Use the standard `Dp` everywhere and retire the alias.

Right now `DpValue` is only a typealias for `androidx.compose.ui.unit.Dp`. It is declared next to a `Dp.Companion.compare` helper. In `MultiActionFunction2` case 27, the current `bottomHeight` value of the `DrawHolder` is cast to `DpValue`, and its `value` is multiplied by `gp.density` to get `imageSize`. Because the alias and `Dp` are the same type, casting to `Dp` instead changes nothing at runtime. The cast succeeds on exactly the same objects, and `.value` returns the same float.

I remove the typealias rather than keep it deprecated, so no caller can drift back to it. That means every use has to move to `Dp` in the same pass: constructor calls such as `DpValue(0f)`, casts, property types in `TextStyle2`, and the explicit import in `SearchFragment`. Each of those files needs `androidx.compose.ui.unit.Dp` imported. Any file still naming `DpValue` will stop compiling, so a full build is the real check. A unit test could still confirm that the case 27 outline size equals density times the height in Dp.